When a network request fails on the online unit screen, and on the paper list, notes and profile screens, the loading dialog stays up forever and blocks the screen. Every tap also builds a fresh Volley request queue, wasting threads and memory. A failed request should dismiss the spinner before showing the error. The screens should reuse one shared queue instead of making a new one per call.

In Onlineunit, the unit-loading method shows a progress dialog through Utility.showProgressDialog and then calls Volley.newRequestQueue(getApplicationContext()). The onErrorResponse callback only shows the "Connection time out error !!!" toast and never calls Utility.hideProgressDialog, so on any failure the dialog is left on screen. The CheckAlreadyData method also builds its own queue. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing stops them, so repeated navigation piles up queues. The same pattern runs through Paperlist, Onlinesubpap, Pdflisting, Profile, Unitlist, VideoPaper, VideoUnitlist and probably more.

I'll add a lazily created shared queue, Utility.getRequestQueue(context), next to the existing dialog helpers. It is built from the application context so it doesn't hold any activity. Every call site then goes through it and drops the Volley toolbox import. I'm not putting per-activity queues in onCreate, because that would still leak threads unless each screen also stops its queue. In every error listener I call hideProgressDialog before the toast. Volley delivers callbacks on the main thread, so touching the dialog there is fine. CheckAlreadyData shows no progress dialog that I can see, so its error path needs no hideProgressDialog call. A test should confirm that a failed request leaves no dialog showing and that repeated getRequestQueue calls return the same instance.